The version dialog's positive and negative buttons ignore an app theme's accent colour when it is set only through the support-library colorAccent attribute. On platforms or themes without android:colorAccent, the buttons fall back to material blue rather than the app's accent colour. They should use the app's accent.

Right now the dialog resolves R.attr.colorAccent through ThemeColors.resolveColorOrDefault and then throws the result away. Only the framework android.R.attr.colorAccent lookup is kept, with the hard-coded u_material_blue_600 as its default. So any theme that defines the accent only through the support attribute gets blue buttons. The support lookup was clearly meant to matter, but its return value is never used.

I'll keep the support-attribute result in a variable and pass it as the default for the framework lookup. That gives a chain: the framework accent first, then the support accent, then material blue. I'm keeping the framework attribute on top because, when both are defined, they should normally agree. Both buttons already share colorAccent, so nothing else needs to change. A test should inflate the dialog under a theme that sets only the support colorAccent and assert the button colours match it. A second case should check that a theme with neither attribute still gets the fallback blue.